The desktop program never opens the kernel's command server. The socket interface that external programs use to drive a construction is therefore unreachable outside the applet path. When the setting cinderella.socket.port names a port, starting the application should bring up a server on that port for the main kernel. Without that setting, no server should open.

The kernel class has a portState field and a getPortState() accessor, but nothing in the desktop start-up fills it. Application.main creates a Dispatcher and adds a Euclidean port, and no socket server comes into being. PortStyle needs a constructor that takes a ConstructionHandle and a port and creates the ServerSocket, with run() accepting clients. I'll give the kernel a startServer() method. It reads Settings.getInt("cinderella.socket.port", 0), returns when the value is 0, and otherwise opens a ConstructionHandle on kernelId, builds the PortStyle and starts its thread. Application.main then calls it right after creating the kernel.

Keeping this on the kernel rather than in Application puts portState's owner in charge of setting it. If the port is taken, the ServerSocket constructor throws IOException. I log that and carry on, so the program still starts without a server. Whether ConstructionHandle.open(kernelId) works before any view is attached still needs a look. A test should check that with no port setting portState stays null, and that with a free port a client can connect.